The core module was reworked: the tutorial dialog, the challenge welcome prompt and the trip helper utility changed, and the main screen no longer builds against them. The main screen should behave exactly as before. Opening a drawer section reuses an already open tutorial dialog and points it at that section if it still shows generic content, or else opens a new one. Choosing Challenges still shows the one-time welcome prompt first. The battery-optimisation prompt still appears only once the vehicle has recorded trips.

In the section-change handler the main activity looks for an existing dialog by tag. If it is a TutorialDialogFragment, it sets the section when isSectionSet() is false; otherwise it builds one with createInstance(section) and shows it. Either way it then calls updateView(). The reworked fragment uses different names: newInstance for construction, setFeature to assign the section group, refreshDrawer to redraw, and isGenericFeature to ask whether it still shows generic content. I am reading isGenericFeature() as the positive form of "no section set yet", so the guard becomes a direct check rather than a negation. I still need to confirm in the fragment that the two really mean the same thing, because if they differ, a reused dialog either keeps the wrong section or gets overwritten.

For Challenges, onSectionChanged asks ChallengeDialog.showWelcomeIfNeeded whether to stop and show the welcome, and continues through onSectionDialogConfirmed once it is confirmed. That helper now sits on ChallengeSimpleDialog with the same shape: a context, a click callback taking the dialog and an id, and a boolean return. So I only swap the receiver and keep the early return. The ChallengeDialog import under the ui package stays for now. Whether anything else in the activity still uses it needs a look before I drop it.

The battery prompt is gated on TripFormatter2.isNotEmpty(trips.findRecentTrips(vehicle, 10)). That helper no longer exists, and I do not want to add a wrapper just to check a list for emptiness, so I call isEmpty() on the result and negate it. The risk is null. The old helper may have treated null as empty, and a plain method call would throw. I need to check that findRecentTrips always returns a list. If it can return null, I keep an explicit null check so that "no trips recorded" still means no prompt, as the comment above it says.

Tests should cover four things. An existing generic tutorial dialog gets its feature set and is refreshed. One that already has a specific feature is left alone but still refreshed. Choosing Challenges returns early while the welcome is pending. The battery prompt stays hidden for a vehicle with no trips and shows for one with recent trips when the app is not exempt from battery optimisation.